Some navigation graphs build their view model factories through a project-local helper: app.fetch in this file, lib in another graph. The transaction report graph is one of them, covering DigitalTransactionFilterViewModel and DigitalTransactionSelectedContactViewModel. The saving-plan and PFM graphs go through their own helpers too. Factory creation is therefore spread over several places that may not behave the same. All of these graphs should get their factories from the Hilt navigation-compose helper. Every Hilt-managed view model would then be created the same way, scoped to its back stack entry, with one source of truth to maintain.

GraphTransactionReportKt resolves view models in four places today. Two are for DigitalTransactionFilterViewModel and two for DigitalTransactionSelectedContactViewModel. Each call passes the back stack entry as the ViewModelStoreOwner and a null key. The factory comes from app.fetch's ViewModelFactoryKt.createViewModelFactory(owner, composer). The creation extras are the entry's default extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The factory is the only part that depends on a project-local helper.

The problem is that factory creation is not centralised. This graph uses an app.fetch helper, GraphPFMKt uses a lib helper named defaultFactory, and the saving-plan graph has its own import too. These view models are probably Hilt-injected. I would rather have them all go through the Hilt navigation-compose helper than through wrappers whose behaviour may have drifted apart. So in this file I swap the import for androidx.hilt.navigation.compose.HiltViewModelKt and call its createViewModelFactory with the same owner and composer arguments.

One option would be to keep the local ViewModelFactoryKt and have it delegate to Hilt internally. I'm not doing that. It would leave a layer of indirection per module, and the graphs already disagree about which wrapper they import, so the inconsistency would stay. Calling the Hilt helper directly at every site makes the source obvious and lets the local helpers be retired later. The change here is limited to the import and the four factory arguments. The class reference, owner, key, extras expression and composer stay exactly as they are, so scoping does not move: each view model is still stored on the same back stack entry. The first and last sites have the same shape for the filter and contact models, and both keep that shape.

There are edge cases to check. An owner that does not implement HasDefaultViewModelProviderFactory still falls back to CreationExtras.Empty, so the factory must cope with empty extras. Also, the sharing of one instance across destinations depends on the owner and null key, which are unchanged. That matters especially in the saving-plan graph, where several screens share MyPlansViewModel through the graph entry. Beyond this file, the saving-plan and PFM graphs need the same switch, and the module that holds this file needs the hilt-navigation-compose dependency. I also still need to check whether the app.fetch and lib helpers have other callers before removing them.

A test should pin down three things. Navigating to these destinations yields correctly constructed instances of both view models with their injected dependencies. Two lookups against the same back stack entry return the same instance. Popping the entry clears the view model.